In the native ad adapter's render path, the ad view is made visible by passing the bare integer 0 to setVisibility in two places. That literal hides the intent and invites mistakes. The calls should use Android's named visibility constant, with no change in behaviour.

The render method first tries nativeAd.renderAdContainer(this.adView, null). If that throws, the catch block makes adView visible, calls formatTag, calls nativeAd.prepare and returns. On success it calls setLoading(true) and then runs the same three calls. In both paths the visibility call passes the magic number 0. That value does equal View.VISIBLE, so nothing is broken today. The concern is readability: a reader has to remember that 0 means visible and not GONE or INVISIBLE, and a later edit could easily pick the wrong number.

I will replace both literals with View.VISIBLE and add the android.view.View import, which the file needs for this. I will leave the duplicated tail in the catch and success paths, the formatTag arguments and the control flow untouched, so the compiled behaviour stays identical. No test beyond the existing build is needed, since the constant has the same value as before. At most, a check could confirm that adView ends up VISIBLE on both the success path and the exception path.